Creating a MaterialEditText crashes. The superclass constructor calls setEnabled before the inner text field exists, and our setEnabled override then reaches for that field. The widget should construct without crashing and still keep the inner field's enabled state matched to the layout's.

Right now the setEnabled override calls super.setEnabled and then editText().isEnabled = enabled. TextInputLayout's own constructor calls setEnabled, and at that point our subclass has not built its inner field yet. editText() probably asserts the field is non-null, so construction throws. My fix is to read the nullable backing field _editText with a safe call inside setEnabled. During the super constructor the call then does nothing. I won't move the field creation earlier: Kotlin runs the super constructor before any subclass initializer, so a guard is the only option. The inner field misses that first enabled value, so I should check whether it needs to be synced once the field is attached, especially when XML sets android:enabled="false".

Separately, RadioInputFilter's type is now set through the Kotlin property instead of setType, probably because that filter's setter changed in another file. A test should inflate the widget and confirm that construction succeeds. It should also toggle isEnabled afterward and confirm the inner field follows.